The type-mapping switch in SqlUtils.toJdbcType, and the SYSUTCDATETIME function's constructor, identify SQL types by bare integers such as 93, -15 or 2011, with trailing comments naming each one. That makes the mapping hard to read and review: a reader has to trust the comments or look up each number, and a wrong number or stale comment would go unnoticed. The type codes should be written by their standard JDBC names so the intent is obvious and the compiler ties each one to its type. Behaviour must not change: every input type still maps to the same result.

Today toJdbcType switches on raw numbers: -15, -9, -16, -1, 1, 12 and 2005 become VARCHAR; 92 becomes TIME; 10, 11 and 93 become TIMESTAMP; -8 becomes VARBINARY; and so on, down to 2004 for BLOB and -99 as the default. The return values already use Types constants, and one branch even spells out java.sql.Types.BOOLEAN in full, so the file already refers to Types and the labels are the odd ones out. The meaning of each number lives only in its comment. SysUtcDateTimeFunction has the same problem: it passes 93 and needs a comment saying that 93 is TIMESTAMP.

I'll replace each case label with its java.sql.Types constant (NCHAR, NVARCHAR, LONGNVARCHAR, ROWID, SQLXML, DATALINK, JAVA_OBJECT, REF, NCLOB and the rest) and write the BOOLEAN return as Types.BOOLEAN. The values are identical, so the mapping is unchanged. I'm keeping the existing grouping, with ROWID as its own case returning VARBINARY, rather than folding it into the larger VARBINARY group, so that the mapping's shape stays the same and reviewing the result means only checking names. The ODBC time and timestamp codes 10 and 11 have no Types constant, so those two stay numeric with their comments. The default of -99 also stays as it is. In SysUtcDateTimeFunction I'll import java.sql.Types, pass Types.TIMESTAMP, and drop the explanatory comment, which becomes redundant.

The main risk is picking a constant whose value differs from the old number, for example SQLXML for 2009 or NCLOB for 2011. A duplicated value would fail to compile, but a wrong one would not. A test should feed every previously handled code, including 10 and 11 and an unknown code that expects -99, through toJdbcType and assert the same result as before. It should also check that the SYSUTCDATETIME function still reports TIMESTAMP as its type.